Leaving the launcher during its splash delay should stop it from routing anywhere. At the moment a launcher that has already been closed can still start the next screen once the delay runs out. That unwanted activity opens over whatever the user has moved on to. A closed launcher should start nothing.

The launcher waits out a splash delay, which the test comment puts at three seconds. It then picks the next screen: MainActivity when SIGN_TAG is set, ConfirmPhoneActivity when it is not. The existing test covers only those two routes through the next() helper. Nothing checks what happens when the activity is paused, stopped and destroyed before the delay fires. Probably the delayed routing is posted to a handler or timer and never cancelled, so it still calls startActivity on a dead activity. The fix belongs in the launcher: drop the pending routing when it is destroyed, or check that it is still alive before routing. Adding a guard at the call site alone would leave the timer running.

The test builds a launcher, walks it through pause, stop and destroy, then calls settle() twelve times to get safely past the delay. It asserts that shadowOf(closed).getNextStartedActivity() is null. The other screens' tests are changing in the same way, for work that finishes after the screen is gone. Those fixes are in their own files.